The floating-point value classes each repeat the same "is it in range for byte, short or int, otherwise error 6104" check in getByte, getShort and getInt, once for doubles and again for floats. I want one shared check for both, so that the bounds and the error stay consistent and are easy to maintain. Results and errors must not change, including for null values.

Today each getter in RealValueBase returns 0 for null. Otherwise it throws 6104 when dValue is at or above the type's MAX_VALUE + 1, or at or below MIN_VALUE - 1, and else casts directly. FloatValueBase does the same with fValue. That gives six copies of one comparison. BaseData already has a longOf for BigDecimal that checks a range and throws 6104, so I'll add a double overload beside it. It throws when value >= high or value <= low and otherwise returns (long) value. Each getter then narrows that result. Passing the exclusive bounds MIN - 1 and MAX + 1, rather than inclusive min/max as the BigDecimal version takes, keeps the comparisons exactly as they are now.

I need to confirm that behaviour holds. A float widens to double exactly, and the int bounds widen exactly. Within the open interval, truncating to long and then narrowing gives the same result as the direct cast. NaN fails both comparisons just as before and still ends up as 0. getLong is left alone. Tests should cover values just inside and just outside each bound, such as 127.9 and 128.0 for byte, negative fractions, NaN and null, for both the float and the double class.